The test class for the briefing feature fakes two host content providers: the phone's calendar and the ThingsToDo app's task list. Each fake repeats the same boilerplate: an onCreate that returns true, plus no-op getType, insert, delete and update methods that the program never calls. This duplication hides the one method that matters in each fake, which is query. It also means any further fake provider would copy the same block again. I want the shared read-only boilerplate written once, so that each fake shows only the data it serves and adding another is cheap.

Today PhoneCalendar and ThingsToDoTasks each extend ContentProvider directly. Each one carries its own onCreate returning true, plus identical stubs: getType returning null, insert returning null, delete and update returning 0. The only real behaviour is in query. PhoneCalendar builds a MatrixCursor of events, with a helper that sets hour and minute on a Calendar. ThingsToDoTasks returns a single task row when the selection is "start_date_sum = " followed by today's value, and an empty cursor otherwise. The stubs exist only to satisfy ContentProvider's abstract methods.

I'll pull the stubs into an abstract static nested class, ReadOnlyProvider, that extends ContentProvider and holds onCreate and the four write and type stubs. Both fakes then extend it and keep only query, plus PhoneCalendar's time helper. I'm choosing an abstract base rather than making one fake extend the other, because neither fake is a kind of the other and each must still supply its own query. Leaving query abstract in the base means the compiler forces every fake to define it. The base has to be public and static, like the fakes, because Robolectric probably instantiates the registered provider classes by reflection. Keeping it abstract also stops it from being registered by mistake.

Behaviour should not change: the stubs return the same values as before, and both query implementations stay as they are. The existing test methods, which are not part of this edit, are what confirm that. They should pass unchanged, since they exercise only the two query paths and whatever the program reads from them. Nothing else in the file needs touching beyond the import of ContentProvider, which the base class still uses. The other tests and the rule setup should probably be checked to confirm that nothing refers to the fakes as direct ContentProvider subclasses in a way the new parent would affect.